There is no test yet for opening an order from the full order list and landing on its detail page. A user who taps an order there, as they do after paying, should see that order's detail: its status, the product, the delivery address and the order number. They should also see "like it" recommendations that list only products that are on shelf and share the order's brand or category. This path can regress silently today. It needs an end-to-end check that taps the right row and verifies both the detail content and the recommendation filtering.

The order tests already cover the enjoy-order list and the reserved list, but none of them goes from the general order list, OrderListActivity, into OrderDetailActivity. I want a scenario with two orders. One is a period-card order that is payed and preparing. The other is a deposit order in PURCHASE_PAY for the silk print dress. I route to "/mine/OrderListActivity", tap the dress row, and assert what the detail screen shows.

Finding the row takes some care. The order list screen may hold more than one RecyclerView, probably one per tab or pager page, so looking it up by a fixed id is risky. I will walk the decor view breadth-first. I pick the first RecyclerView that is shown and whose adapter is an OrderListAdapter. BagJobsTest already has a row helper that finds a child by its text, but it takes an Activity and looks up R.id.recyclerView. I will split it so that a RecyclerView overload holds the loop and the Activity version delegates to it. Then both tests share the text matching instead of copying it. After the tap I settle briefly and take the started OrderDetailActivity from the flow.

The assertions pin down the behaviour that matters. The screen texts must contain "已预约", the product name and the address. tv_Order_number must read exactly "Order number: " followed by the purchaseNo that the order fixture returns, so the detail shows this order and not the other one. The like list in recyclerView_product is a BaseQuickAdapter. I cast its data to CommodityListBean and expect exactly one entry, "GG Marmont 单肩包". The fixture data probably has that bag matching on brand (GUCCI), while the only other dress is off shelf. A count of exactly one is what catches a filter that lets off-shelf items or unrelated products through.

There are some edge cases. If no visible OrderListAdapter list is found, the list stays null and the row lookup fails loudly, which is fine for a test. The row match uses contains, so the product name has to be unique among the visible rows. The period-card order has a different product, so it should not match.